In BarcodeUtil, the branch that converts an EAN-13 code beginning with "000" into UPC-A builds its result in a local buffer named `foo`. That name tells a reader nothing. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

When the barcode's first three characters equal "000", the else branch drops the first character. It appends a check digit computed by calcCheckDigitN over the remaining digits, then passes the result to setBarcodeAfterConversion and sets maked to true. All of this runs through a StringBuffer called `foo`. A placeholder name like that hides the fact that the buffer is the partial, and then complete, converted barcode. That makes the EAN-13 to UPC-A step harder to follow. I'm renaming it to `barcodeSection`, which says what the buffer holds at each point.

This is purely a rename. I'm keeping StringBuffer, the substring calls and the check-digit logic as they are. Switching to StringBuilder or restructuring the branch is something the code invites, but it would mix a behaviour-adjacent edit into a readability change. The variable is local to this block, so nothing else in the file or the project needs updating. Existing tests on the "000" conversion path should pass unchanged. If one is missing, a test should confirm that the converted output equals the input minus its first character, followed by the recomputed check digit.